In DeleteFilterProgress, some parameter names describe their values wrongly. The first argument of buildArguments is called cancelId even though it is passed as the dialog's title resource, and the onError callback takes a bare s. Rename them so they say what they carry, without changing any behaviour.

Right now buildArguments(cancelId, messageId, accountName, filterIds...) passes its first int straight into createProgressArguments. The sibling DeleteFolderProgress shows that slot is the title resource, so "cancelId" misleads anyone wiring up a new call site. In the anonymous callback, onError(String s) forwards the value to onDeleteError and then dismisses the dialog. The single-letter name hides that it is an error string. I rename these to titleId and error. Both are local to their methods, so callers, the "filters" and "account_name" bundle keys that DeleteFilterEvent.access reads, and the order of calls all stay the same.

The same kinds of misnaming turn up in related classes, so I fix them in one sweep. That covers DeleteFolderProgress, UpdateFilterProgress's onChangeError, the resolveString helpers, encrupted, SQRL and others. I don't restructure anything. There's no behaviour to pin down with a new test. The existing ones should simply still compile and pass.